When an occasion section has no goods list, its horizontal goods row can show products from another section. This happens because recycled rows keep their old contents. Sections without goods should show an empty goods row, so users never see products that belong to a different occasion.

In convert, OccasionlstAdapter only touches the nested RecyclerView recycleViewOrnaments when item.getGoodslst() is non-null. In that case it builds a fresh nested adapter and listener, sets a horizontal LinearLayoutManager, and attaches the adapter. When the list is null nothing happens. BaseQuickAdapter recycles view holders, so that RecyclerView keeps whatever adapter the previous occupant gave it. The stale goods stay on screen, and their click listener probably still points at the old section's data.

The simplest fix is an else branch that sets the nested RecyclerView's adapter to null. Passing an empty adapter would also work, but it means allocating something for nothing. Hiding the view would change the layout, and I don't want that. The layout manager can stay; the non-null path replaces it anyway. I'll also update the comment so it describes the clearing. A test should bind a section with goods and then rebind the same holder with a null goodslst. It should assert that the nested RecyclerView's adapter is null afterwards.